Two small readability problems in AddressPickerDialogFragment need tidying. In `newInstance`, a local variable is assigned and then returned on the next line. In `update`, a local pager adapter carries an `m` prefix, which the project reserves for fields. This makes it look like a member. Behaviour should stay exactly the same.

Right now `newInstance` creates an AddressPickerDialogFragment, stores it in a local, and returns that local. The local adds nothing, so I can return the new instance directly. In `update`, the code builds a CommonPagerAdapter from the child fragment manager, the titles array and `mFragmentList`. It calls `notifyDataSetChanged` on it and sets it on `mViewPager`. The problem is that the local is named `mPagerAdapter`, and the `m` prefix marks fields in this class (`mViewPager`, `mTitleList`, `mCityFragment`). A reader could take it for a member, or for a shadowed one if a field of that name exists somewhere in the class; I should check that.

I'll rename the local to `pagerAdapter` and keep every call in the same order. That way, construction, notification, `setAdapter`, `setCurrentItem` and the title adapter refresh behave exactly as they do now. I could also drop the redundant `notifyDataSetChanged` on a brand-new adapter, but that is a behavioural question outside a naming cleanup, so I'll leave it. No other file references these locals. Existing behaviour checks are enough; no new test is needed.